Several images in HTML shown through FormUtils.setHtmlText in a JTextPane come out wrong. A stray "</svg>" before an inline svg, or a self-closing svg, is not shown as an image. An img with no src fails instead of showing an empty image. Resizing a GIF image that follows text loses the picture. Right- or bottom-aligned text and overlays drift off an image that is not at the start of the line. Showing an image from an indexed resolver again leaves an extra hierarchy listener on the pane. All of these should behave, and tests should keep them fixed.

Today SvgAwareParser finds the svg range by taking the first "</svg>" anywhere in the text. A stray closing tag before "<svg" gives a range that ends before it starts. A self-closing "<svg width=\"4\"/>" has no closing tag of its own, so it takes in the text up to the next svg's close. OverlayImageView's scheme check calls toLowerCase on the src attribute, and an img without src has none, so that fails. I want the self-closing form to end at its "/>". Any other svg should end at the first "</svg>" after its start. A missing src should go the URL way, which yields no image. Nested svg still gets a wrong range, and I leave that as it is.

For GIFs, loadImage only turns a resource GIF into the fallback ListenableImage on the first load. When image is already set, the GIF branch returns null. Resizing probably reloads the image, so the picture disappears. On a reload I will hand back the same fallbackImage when its source key matches the src, which keeps its listener. A different GIF gets a plain ScalableBufferedImage. I also want to check that resizing writes no WIDTH onto the character element of the text after the image, because "def" must stay untouched.

The hierarchy listener that drives an indexed resolver's timer is attached to a component. When the view is detached, that listener stays put. A second show then adds another one and keeps the old view alive. In setParent, once hierarchyComponent is set, the listener should come off the old component and learn that the view is hidden, so its timer can start again later. The shadow settings also need resetting when attributes are read again. Otherwise an element without "shadow" keeps a previous size.

The right/bottom alignment problem only shows when the image sits after text, so the view's x is not zero. The placement code for text-align, overlay-align and overlay-valign still needs a look. Probably it measures from the wrong origin and not from the image's own allocation. I'll let the test decide rather than guess at the exact cause.

The tests go in HtmlViewTest. One shows the mixed svg and src-less img string and collects image widths. I expect three images of 32 each. The GIF test writes a small red GIF through ImageIO into the test classes root, then shows it between "abc" and "def". It finds the view with an imageView helper, calls setImageSize(20, 20) and paints. It then asserts that "def" has no WIDTH attribute and that some red pixel is painted. The alignment test paints a red image after a long run of text, with a blue 4-pixel overlay aligned right and bottom. A small corner helper returns the least x and least y of matching pixels. The blue corner should sit 6 pixels right of and below the red corner, which matches a 10-pixel image with a 4-pixel overlay. The green text should start no further left than the image. The listener test registers an "anim" cacher with index and a resolver that returns null. It shows the same img twice and compares the pane's hierarchy listener count.

One edge case is the GIF file path. It resolves against the root of the test classpath, so "/html.gif" loads as a resource. Separately, loadImageResource should close its stream and dispose the reader. TextUtils.countOccurrences with an empty key must stop once idx passes the length. That fix gets its own small test with a timeout.